The near-shop list cannot be refreshed by pulling it down. If the list opens empty, or new shops open later, the user has to leave the screen and come back to see them. Pulling down the list should fetch it again and show the current shops.

NearShopListActivity already implements XRecyclerView.LoadingListener, but its list field mRecyclerView is a plain RecyclerView. The binding class looks up R.id.recycler_content as RecyclerView.class, and nothing registers the activity as a loading listener. So its refresh and load-more callbacks never fire. The fix is to make the field an XRecyclerView and register the activity with setLoadingListener. The generated binding's lookup class also has to change to XRecyclerView. Otherwise the cast would not match the field type. The layout probably also has to use XRecyclerView for that id, and that still needs a look.

Once the list can refresh, it has to stop the refresh and load-more indicators after every request, both on success and on failure. Otherwise the header spins forever. A test should open the list with an empty server and pull it down with touch events. After adding shops to the server, it should check that their names then appear.